The profile presenters call their null-check helpers through short one-letter methods on Intrinsics (d, a, b) and on an unclear c1.t.c package. A reader of FenteTixPresenter cannot tell which call checks a parameter and which checks an expression result. Other presenters, including BalanceTransferPresenter, PhotoUploadPresenter and MoneyRequestPresenter, are moving to the standard Kotlin runtime helpers with descriptive names. FenteTixPresenter should follow so the codebase reads the same everywhere. Every null check must stay exactly where it is, on the same value and with the same label text.

FenteTixPresenter guards its inputs with Intrinsics.d and its intermediate results with Intrinsics.a. The constructor runs d over all eight injected collaborators, from analyticsHelper to sessionInteractor. attachView checks the view, then the analyticsManager field it copies into a local. The statement-list builder checks with a the result of getFentetix() and each EStatementSearchRecordJO it pulls out. The loading path checks the account id and accountCategory, checks str3 again under the label "<set-?>" before assigning it to each command's accountId field, and checks the Single returned by each Single.zip call. The names hide the difference between these two kinds of check. A reader has to know what d and a mean.

The fix is to use the descriptive Kotlin runtime names. Every d becomes Intrinsics.checkNotNullParameter. Every a becomes Intrinsics.checkExpressionValueIsNotNull. That matches what the sibling presenters are getting: BalanceTransferPresenter and PhotoUploadPresenter switch their imports to kotlin.jvm.internal.Intrinsics, and MoneyRequestPresenter uses the fully qualified form. I keep the one-to-one mapping and do not merge or drop calls. Dropping the repeated "<set-?>" checks or the local-variable check on analyticsManager might look tidy, but it would change where a null surfaces. This task is about readability, not about revisiting the checks. The same applies to checkNotNullParameter on a local in attachView. It is odd, but it is what the code does now, so it stays.

The label strings stay as they are. That includes "fenteTixSummary.fentetix", "statement" and the long Single.zip text with its escaped ellipsis and newlines. The exact exception message text comes from the runtime helper. I won't promise the wording is identical to today's, only that the same value is checked under the same label. Nothing else moves. The ordinal branch on AccountType, its NoWhenBranchMatchedException fallback, pageIndex being set to 24, and the StatementsConsumer subscriptions all keep their current form.

This file needs its Intrinsics import checked. It probably points at the c1.t.c package like the other presenters did, and it has to resolve to kotlin.jvm.internal.Intrinsics or the new calls won't compile. The same goes for NoWhenBranchMatchedException, which the other presenters import from kotlin now. If this file still imports it from c1, it should move too. Any Unit.a or Intrinsics.b usages elsewhere in the file would also need their descriptive names, and I should search the rest of the class for them. Whether the kotlin stdlib is already a direct dependency of this module is worth confirming.

On edge cases: since every check stays in place, a null collaborator still fails in the constructor before any field is assigned. A null view still fails before super.attachView runs. A null fentetix collection or null record still fails before the size or the end date is read. A null Single from either zip still fails before subscription. None of these timings change.

A test should pin down that passing null for any constructor argument throws and names that parameter. It should check that attachView with a null view throws before the superclass is touched. It should also confirm that a response whose fentetix list holds a null entry past index 0 fails with the "statement" label. A normal credit and chequing load should still build the same DateItem headings as before.